When the topic list screen is recreated, for example after a rotation or after the process is restored, a second TopicFragment is stacked into the container on top of the one the system already restored. This gives duplicate, overlapping content. The screen should show exactly one topic fragment, whether freshly opened or restored.

Right now onCreate in TopicListActivity always starts a transaction on getPageFragmentManager() and adds TopicFragment.newInstance(0, "专题") to R.id.fragment_container. When the activity is recreated with a saved state, the fragment manager probably brings back the fragment it already held. Each recreation then adds one more instance to the same container. The fix is to run the add only when the incoming Bundle is null. On a restore, the brought-back fragment stays as it is.

I could instead look up an existing fragment by tag or switch to replace. But the null-state check is the usual approach. It also keeps the restored fragment's own state instead of throwing it away. The showMessage call stays unconditional, and the comment needs updating to match. It is probably worth confirming that getPageFragmentManager really restores fragments the way the standard manager does. A test should recreate the activity and assert that the container holds a single TopicFragment.